When a waiter applies a discount plan that discounts the whole bill, including dishes marked as not discountable, and then switches the same bill to an ordinary plan that only discounts discountable dishes, those dishes should go back to full price. Nothing currently checks this, so a leftover discount from the earlier plan could go unnoticed and undercharge the table. I want an end-to-end check through the manager setup and the handheld calls: build such a bill, apply both plans in turn, and confirm the final amount after each one.

The behaviour sits in the handheld discount flow. Call 1504 applies a discount plan to a total pay, and call 1501 reports its final amount. A plan carries a ratio and an isRatioDiscount flag. With the flag on, the plan discounts the whole bill. With it off, it probably only touches dishes whose menu is discountable (isRatio). The risky case is reapplying a plan. If 1504 only rewrites the dishes the new plan covers, a non-discountable dish keeps the price the earlier whole-bill plan gave it. I do not plan to change production code here. The aim is to pin this transition down in BackgroundJobsWebTest so a regression shows up.

The fixture needs to be minimal but real, so I build it through the same actions the manager UI uses. I create a dish Rice at price 20 with isRatio set to 0, so only a whole-bill plan may discount it. Its kind comes from an id in the existing seats fixture array, the way this class already seeds ids; the name is unclear, but the value is what matters. I also create a fresh area and a seat, so the order does not collide with tables other tests use. Then I save two plans, WholeEighty at ratio 80 with isRatioDiscount 1 and Ninety at ratio 90 with isRatioDiscount 0. Neither is per kind, and both are assigned to the waiter so the waiter may apply them. The save action does not hand back ids in a form I rely on, so I list the plans and swap each name in the array for its id.

Next I open an order with call 1002 on the new seat and send the single Rice line with call 2103, then take totalpayId from the order. For each plan in turn, 1504 must answer "TRUE". After that, 1501 must report 16.0 under the whole-bill plan (20 at 80 percent) and 20.0 under Ninety. That second number is the point of the test: Ninety does not discount non-discountable dishes, so Rice is back at full price rather than staying at 16 or turning into 18.

Some edge cases in the test code itself. I pick the expected value with plan == plans[0]. That is a reference comparison, but it holds because the loop walks the same array elements. Order matters: the whole-bill plan goes first, since a plain plan alone would not show a stale discount. I compare the doubles with a 0.001 tolerance. isForce is false and a reason is given, so the call goes through the normal, non-forced path.

The test pins two amounts and two "TRUE" answers from 1504. The whole-bill plan must discount a non-discountable dish, and a later plain plan must put that dish back to its full price on the same total pay. If this fails against the current code, then reapplying a plan in 1504 needs a look, probably at how it resets per-instance discounts before applying the new ratio.